The code is full of explicit casts on every `findViewById` call, for example `(DrawerLayout) findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. These casts have been unnecessary since the platform made the lookup generic. The main activity also has leftovers: imports for `AppBarLayout` and `NavigationView`, and local variables for the app bar layout and the navigation view that are looked up and never used. All of this adds noise and lint warnings. The casts should go and the dead lookups and imports should be removed across the app. Behaviour must stay exactly the same.

In `MainActivity.onCreate` the toolbar, the logo, the title and the drawer are each fetched with an explicit cast. Two extra lookups are assigned to locals that nothing reads afterwards. One is an `AppBarLayout` from `R.id.appbarLayout`, the other a `NavigationView` from `R.id.nav_view`. The item-selection handler and `onBackPressed` also cast the drawer lookup. Because `findViewById` is generic, the target type is inferred from the assignment, so each cast is redundant. The two unused locals exist only for side-effect-free lookups. Dropping them also makes their material imports dead, so those imports go too.

One alternative is to go further and cache the drawer in a field instead of looking it up three times. I'll hold back on that. The goal here is a mechanical cleanup, and changing lifecycle-dependent state is a separate concern. The same rule applies in the fragments and the adapter.

In `ContactFragment` the buttons were cast to `AppCompatImageButton` but stored as `ImageButton`. Letting inference pick `ImageButton` is fine, since that is the declared type, and the now-unused `AppCompatImageButton` import can go. In `PostAdapter` the holder fields are typed as `AppCompatImageView` and `AppCompatTextView`. Inference uses those field types, so the runtime check is unchanged. A mismatch would still fail at runtime either way.

I still need to sweep `WebFragment`, `HomeFragment` and any other screens for the same pattern. After that I should confirm nothing else referenced the removed imports.

No behaviour changes, so no new test is needed beyond a clean build with fewer lint warnings. A quick smoke run should still confirm that the drawer toggle, closing the drawer on back and on item tap, the contact buttons and the home lists all still bind correctly.